Two places in the main screen's video-loading code call the video data-access helpers through a null reference cast to `LwpDatabase.VideoDao`: one reads the stored data version and one loads the video list. The code looks as though it will crash, it triggers static-access warnings, and it misleads readers. These calls should read as plain, clearly correct calls, and runtime behaviour must stay exactly the same.

The version check takes the stored version with `((LwpDatabase.VideoDao) null).maxVerData(request.id)`. The gallery loader gets its `VideoLoadResult` from `((LwpDatabase.VideoDao) null).loadVideoList(...)`. Only the calls need to change, and the new form compiles only if both methods are static members of `VideoDao`. Java binds static calls to the declared type and never dereferences the receiver, so the null receiver is never touched. That means this is no live crash. It is a readability and lint problem: anyone reading it expects a NullPointerException, and it hides that the calls work at class level. Calling `LwpDatabase.VideoDao.maxVerData` and `LwpDatabase.VideoDao.loadVideoList` on the type names what really happens.

I considered getting a DAO instance from `LwpDatabase.getInstance(this)`, whose result is already thrown away just before the version check. That would be wrong while the methods are static, and it would mean changing another file. I leave that call alone, since it probably exists for its startup side effect. No other file needs to change. A test should confirm that a stored version at or above `request.latestVersion` still writes the same prefs, and that the gallery path still builds its list from `loadVideoList`'s result the same way as before.